The versions repository no longer compiles against the current shared helpers and update model. Result wrapping has moved to an extension-style `asResult`, and the app-version check now uses `isForce` and `notes` for its fields. The update check and APK download should build and behave as before.

Right now `downloadApkFile` wraps its values with a free-standing `asResult(...)` call. It starts with a failure, "download failed", which holds if the flow completes without reaching Finished or Failed. Downloading states keep the previous result. Other repositories in the project already call `asResult()` as an extension on the receiver, for example `exception.asResult<RfidThing?>()`. So I'll switch every wrap to that form: `Exception("download failed").asResult<File>()`, `state.error.asResult()` and `state.file.asResult()`. The semantics stay identical, and the initial failure still covers a flow that ends early.

`toAppVersionCheck` builds `AppVersionCheck` with the named arguments `mustUpdate` and `newReleaseLog`. These need to become `isForce` and `notes`. The source `forceUpdate` is read as `isForce` on `DeviceAppUpdateInfo`. I should check that this property really exists there, and that every consumer of `AppVersionCheck` uses the new names. A test should pin down three cases: the flow completing with only Downloading yields the default failure, Failed propagates its error, and the force flag and notes map through unchanged.